The logging-in dialog should react only to real login states from its view model, such as an idle state or a completed result. Right now it reacts to a mapped projection of the view model's state. An empty (null) state could reach the dialog's callback before any login state exists.

Right now `j0` reads the view model's `uiState` and wraps it in `MappedStateFlow(uiState, 16)` before handing it to `collectOnViewLifecycle` with `DispatchingUiCallback(18, this)`. What selector 16 extracts is unclear, and the dialog ends up tied to a derived value instead of the state the login publishes. The comment notes that collection starts before the login is launched. So the first value the callback sees is whatever the holder contains before the login starts, which is probably nothing meaningful yet.

I'll collect the view model's `stateHolder` directly through `FlowKt.filterNotNull`. Null entries are dropped, and the callback dispatches only on real states. This replaces the `stateflow.MappedStateFlow` import with the kotlinx flow one. I still need to check that `stateHolder` exists on `LoginStateViewModel`, has the `V_2` flow type, and is what the login job updates. I also need to check that `DispatchingUiCallback` case 18 handles the unmapped state types. A test should pin two things: an initial null does not invoke the callback, and each published state does.